The toolbox fragments, including the CMS data detail screen, get their layout and view ids from a hand-written ResourceIds holder instead of the module's generated R class. Two id sources can drift apart and confuse readers. The toolbox code should use R ids directly.

Today CMSDataDetailFragment inflates its binding with FragmentLayoutIds.fragment_cmsdata_detail, imported from com.uc.platform.toolbox.ResourceIds. The layout is the same one the data binding mapper knows about, but the id goes through a separate holder. Every other toolbox fragment and ToolboxDataBinderMapper's INTERNAL_LAYOUT_ID_LOOKUP use that same holder too. I want one id source, so this fragment switches to R.layout.fragment_cmsdata_detail and imports com.uc.platform.toolbox.R. Nothing else in createView changes: the recycler setup stays as it is, and so does the attach-to-parent flag of false.

The switch has to happen across the toolbox at once. That covers the other fragments, the R.id view checks in CMSMockFragment and UpgradeFragment, and the mapper's lookup keys. Otherwise DataBindingUtil.inflate may get an id the mapper doesn't recognize. Whether ResourceIds can then be deleted still needs a look for other callers. A test should inflate this fragment's view and confirm the binding's recyclerView is non-null.